The faculty fragment is told which screen hosts it through bare numbers passed as "from" (257 from the teacher list, 256 from the organize detail screen). These magic values are easy to mistype or mismatch. Callers should use named, shared values so the host screens stay readable and consistent.

Right now TeacherListActivity builds an OrganizeFacultyFragment with a bundle holding the logged-in user's id and a "from" value of 257. OrganizeDetailActivity passes 256 for the same key. Only the comments say what these numbers mean, and the fragment probably compares against the same literals when it reads its arguments. If one side changes, nothing links them. I'll define named constants on OrganizeFacultyFragment itself, FROM_ORGANIZE_TEACHER and FROM_ART_GARDEN, since that class owns the meaning of "from". Every caller can then refer to one source. Keeping the constants there beats adding an enum or a separate holder class because the bundle still carries an int and the change stays small.

The constants must keep the current values, 257 and 256, so behaviour doesn't change. The fragment's own checks on "from" should use them too, and that still needs a look. A test should confirm that each host puts the expected constant into the arguments and that the fragment branches the same as before.